The paged scheduling-log list ignores whatever filters the client sends. Every request returns all log entries, newest first, no matter which query parameters are given. Users need to narrow the log list by its fields, for example one job's entries, so the list endpoint has to honour those parameters. The job list has the same gap.

Right now TaskLogController.queryPageList binds the request into a TaskJob object and then never reads it. It builds the wrapper with Wrappers.lambdaQuery(TaskLog.class), which adds no conditions, so the query is only orderByDesc on createTime plus the page. Two things are wrong. The bound type is the wrong entity, so request parameters named after TaskLog fields have nowhere to go. And nothing passed in ever reaches the wrapper. I'll bind a TaskLog instead and build the wrapper with Wrappers.lambdaQuery(taskLog), so MyBatis-Plus turns the non-null fields into conditions while the createTime ordering and paging stay as they are. That lets the TaskJob import go. TaskJobController already binds a taskJob but ignores it the same way, so I'm giving it the same one-word fix.

I'm choosing the entity-driven wrapper over hand-written eq calls because it keeps the controller tiny and picks up new fields without extra code. Two caveats. It probably matches by equality, not a partial match, which I should check against the entity's field annotations. With no parameters every field is null, so the unfiltered list is unchanged. A test should check that a filter narrows the results and that no filter returns everything, newest first.